When an order is sent to the kitchen, the background notify job can work with an event that is not finished yet, so it can miss the notifier or the item list. The kitchen notification should always carry the complete event that the handler returns.

Today, inside the block that assigns `notifyId` and adds it to `pendingNotifyIds`, `OrderNotifiedKitchenHandler` launches `handleKitchenNotify(notifyKitchenEvent, param)` on `GlobalScope`. After that, it goes on to fill the same event: `notifyBy` from the current user, then the filtered list of ids for items that are not of time type. The coroutine starts at once on another thread. That makes a race: it can read `notifyBy` or the id list before they are set, or while they are being set.

My fix is to move the launch so it runs after the last field is filled, just before `return notifyKitchenEvent`. I prefer this to copying the event or passing the values in separately, because the object stays the same and only the ordering changes. I will add a comment on why the launch sits there. The coroutine still gets the same object, so any later changes would still race. Callers probably do not change the event after it is returned, but that needs a look. A test should check that `handleKitchenNotify` sees `notifyBy` and the non-time item ids already set.